The dialog code in the game class picks dialog behaviour with bare numbers. Types 0 to 8 are checked in the interface-drawing test, the touch handlers, the dialog setup, the dialog paint/update switch and the cinematic dialog trigger. Text packs are passed as 3 or `s_level+4`. Nobody can tell what "type 5" or "pack 3" means without tracing the code, and a wrong digit would compile silently. The dialog type and text pack arguments should read by name everywhere they are used. Game behaviour must not change at all.

Today `s_dialogType` is compared against plain integers in several places. The interface is hidden when the state is `DIALOG` and the type is 2. A touch press or release while the type is 0 turns into key 53. `StartDialog` fills `s_dialogStr[0]` for types 0, 4, 5 and 7, and fills both entries for type 8. The dialog paint switch groups 0, 4 and 5 as get-item boxes, treats 4 and 5 as the full-height variant, and ends the level on 5. It groups 1, 2 and 3 as conversation dialogs, where 1 moves on to the next level and 3 ends the level. Type 8 paints a subtitle. The cinematic trigger calls `StartDialog(8,3,...)` for subtitles and `StartDialog(2,s_level+4,...)` for in-game dialog, so pack numbers are also magic.

The class already implements `DEF` and `TEXT`, and nothing outside this file needs to change. So the plan is to use named dialog-type constants (`DIALOG_TYPE_GETITEM`, `DIALOG_TYPE_DIALOG_MENU`, `DIALOG_TYPE_DIALOG_INGAME`, `DIALOG_TYPE_DIALOG_ENDLEVEL`, `DIALOG_TYPE_GETITEM_BIG`, `DIALOG_TYPE_GETITEM_AND_ENDLEVEL`, `DIALOG_TYPE_GETITEM_AND_ENDGAME`, `DIALOG_TYPE_SUBTITLE`) and the text-pack constants `TEXT_DIALOG` and `TEXT_LEVEL1` that those interfaces should provide. Before relying on them I still need to open the interfaces and confirm two things. Each constant must exist. Each must equal exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 7 and 8 for the types, 3 for `TEXT_DIALOG` and 4 for `TEXT_LEVEL1`. Any mismatch would quietly change which branch runs or which strings load.

I considered an enum or a small table of per-type flags such as "is big", "ends level" and "is get-item". It would express intent better, but it would restructure the switch and the repeated `!= 4 && != 5` checks. That is more risk than a pure naming pass deserves. `s_dialogType` is an int and `StartDialog` takes ints, so int constants drop straight in. Switch case labels need compile-time constants, and interface fields are implicitly static final, so the case labels stay legal. If two of the constants happened to share a value, the compiler would reject the duplicate labels, which is a useful built-in check.

I will keep `s_level+TEXT_LEVEL1` as an addition. It keeps the assumption that the level text packs are numbered in order starting from the first level's pack. That matches what `s_level+4` does today, and the name makes the assumption visible. Type 6 never appears in these switches and falls to the default branch both before and after. I won't touch it. The key code 53 and the clip and layout numbers are outside this task and stay as they are.

Some existing comments still refer to "type 5", "types 0 and 4", "host 1" and "state 17" or "state 10". They remain accurate as descriptions of values, but they read oddly next to named constants. I may tidy them later, but they do not affect correctness here.

There is no behaviour to test beyond equivalence. A useful check pins each dialog-type constant and the two text-pack constants to their expected numeric values. That way a later renumbering in the interfaces breaks a test instead of silently changing dialogs. Beyond that, a manual pass should cover one of each dialog kind: an item pickup box, a level-ending pickup, an in-game conversation with the interface hidden, and a cinematic subtitle. It should also confirm that tapping during a get-item dialog still acts like key 53.